Our JSON parsers cast the result of JsonHelpers.getArray to concrete item arrays such as CurrentMarriagesItem[] and MarriagesArchiveItem[]. Whether that cast holds depends on an implicit element type inside getArray, so any mismatch shows up only at runtime as a crash. Every call should get a correctly typed array.

Right now the marriages parser calls getArray with only the object, the key and a reader (CurrentMarriagesParser or MarriagesArchiveParser), then casts the result. The comment above the call says the cast only works because getArray builds an array of whatever element type the reader returns, and that another reader would fail at runtime. The same pattern, with similar comments, appears in the tax log, avatars, ignored users, languages and research tutorial parsers. The element type is decided inside getArray rather than by the caller, so it is fragile.

My fix is to have every caller pass the element class, for example MarriagesEntity.CurrentMarriagesItem.class or Integer.class. getArray can then probably create the array with that component type directly. I could make getArray generic and drop the casts, but that would touch every return site. Passing the class keeps the casts and makes them hold whatever the reader is.

This is a signature change, so every caller has to move together, including files I still need to check. I also need to look at how getArray handles a missing key or a null value, and leave that behaviour as it is.

A test should check that the returned array's component type equals the class passed in, for both a populated array and an empty one.